Listing a channel fails when a status row has been stored but its matching summary row has not been written yet. The list should quietly leave out such entries and still show the complete ones, rather than breaking the whole listing.

In Summary, the background runnable walks the status rows and calls ds.queryForId(st.id) for each. It then assigns fields on the result right away: s.status, s.recommends_count, s.replies_count. When the summary row is missing, queryForId probably returns null, and the first assignment throws. The existing comment says the callback still runs after an exception, possibly with a partial list. So one pending status cuts off every entry after it. I'll make the loop skip a status whose summary is null. This keeps the rest of the list intact, and the entry will show up once its summary exists. I'll also extend the comment so callers know these rows are omitted. I'm not adding placeholder summaries because the row isn't complete yet.

For the test in GuoKeManagerTest, I'll store a Status with id 14, site_key "diy" and a later date_published through Status.updateEx, but write no summary for it. Then I'll assert that list("diy", 1) still returns only "13". This confirms the pending row is dropped and no exception reaches the caller.